The app's accent colouring is inconsistent. In BillSearchActivity and many other screens (search filters, dialogs, lock screen, borrowing list, bank manager, voice bill, merge sheet), text, outlines and pressed backgrounds use TintHelper.getThemeColor2(), while the rest of the app uses the main theme colour. All of these places should follow the one main theme colour, so a theme change recolours everything the same way.

In BillSearchActivity the reset action text colour, the filled pressed/unpressed background built by createBackgroundStateDrawable, and the outlined drawable built by createPressStateDrawable all take TintHelper.getThemeColor2() as the normal-state colour. The darker pressed colour comes from getDarkerThemeColor(). That is probably derived from the main theme colour, so the two states of one button may not even share a base. The fix is to point every one of these calls at getThemeColor(). I keep the helpers and their arguments as they are: stroke width, radius and darker colour stay the same.

I won't remap getThemeColor2 inside TintHelper, because other callers might still need a distinct second colour. Changing each call site keeps the change explicit. The same swap is needed wherever this accent shows, including BillSearchPresenter's styleFilterItem, the dialogs, LockActivity, BorrowingListActivity's status and navigation bars, and BankManagerFragment. In BankManagerFragment, tintColor and the onVisible comparison must use the same getter, or it re-tints once on the first onVisible even without a theme change. A check should confirm that after a theme change the reset button, filter items and outlines match the main theme colour.